ThemeManager callers each ask for night mode in their own way: some ask for the flag, others for a theme colour, a stroke colour or the current theme. Every caller should use one night-mode query, and theme A should be the plain default apply method.

Today ThemeManager exposes isNightMode, which returns the nightMode field, and applyThemeA, the first of the theme A to E methods. Those methods differ only in their style pair, and in night mode they add the mask foreground. Call sites mix isNightMode with getThemeColor, getStrokeColor and getCurrentTheme to pick colours and backgrounds. I am keeping one accessor, initIfNeeded, and pointing every caller at it: the article and brand view holders, SettingAct's toggle, the clip widget, the search tag views, ProductLinkActivity and PImageSubjectFlowHelper. The name does not say what it returns, so I am adding a doc comment stating that it tells whether night mode is on. I am renaming applyThemeA to applyTheme and updating its doc comment to match.

The ShapeDrawables helpers (createThemeCornerDrawable, createSmallRoundStrokeDrawable, and the subclass, normal and selected backgrounds) will now get a boolean. Their signatures probably have to change to take it, and that still needs a look. Callers of applyThemeA elsewhere need updating too. A test should check that the accessor follows the nightMode setter and that each helper picks the right colour for both values.